The game tests reach into the canvas by field name. The field that holds the remaining round time is called "counterJ", and the final score shown in the result box sits in a field called "delay". The debug-key switch that unlocks the '#' and '*' shortcuts is called enableInput. None of these names says what the thing holds or does, so the tests are hard to read and easy to get wrong. The canvas members should carry names that match their roles, and the tests should use those names.

The test pokes the canvas through TestHost.set and TestHost.getInt using string field names. "counterJ" is the energy budget. It is set to 30000 before a pick, and then checked to be above 34000 after a right pick and more than 4900 lower after a wrong one. "delay" is read after energyOut or '*' to check the score in the result box. canvas.enableInput() switches on the debug keys 35 ('#') and 42 ('*'). The names tell a reader nothing, and "delay" even suggests a timing value. So the canvas fields are probably being renamed to energy and score, and the method to enableDebugKeys.

Because TestHost reaches fields by reflection on a string, renaming those fields on the canvas does not break compilation here. The old strings would fail only when the tests run. So every literal has to change in step with the canvas. That covers this test and the sibling IntroState, Credits, Bouncer and Glider tests, which use the same strings and the same enableInput call. I also need to check TestHost itself, including helpers like energyOut, and any other code that refers to these members by name, in case it names them too.

Nothing in the assertions changes. The thresholds (34000, energy − 4900), the expected scores of 5 and 200, and the phase numbers all stay as they are. Only the identifiers move. So the tests pin down that the renamed fields exist under their new names and still carry the same values: energy rises on a right pick and falls on a wrong one, and score holds the result-box value. If any old string is left anywhere, the reflection lookup will fail loudly when that test runs.